The vehicle entity classes are being brought back in line with the field names of the incoming vehicle data, so the mapper between the DTOs and the stored car entities no longer matches them. It still fills and reads properties under the old translated names (anti-theft, manufacture year, "modified", the label-suffixed make/model/version fields, and the sra-prefixed class and group). The mapper should build and read the entities under their current property names, copy the same values as before, and describe itself accurately.

Today the mapper builds a CarVehicleEntity with a VehicleSraEntity filled through sraClass and sraGroup, and a CarTechnicalSpecificationEntity filled through makeLabel, modelLabel, versionLabel and label (the trimmed summary, or an empty string). toVehicleSpec builds a CarPartialVehicleEntity from QualifiedVehicleDto and renames on the way: antidemarrage goes into antiTheft, annee into manufactureYear, isModified into modified. The reverse mapping reads antiTheft and manufactureYear back into antidemarrage and annee. The KDoc on toVehicleSpec still says annee becomes manufactureYear and antidemarrage becomes antiTheft.

Because the entity properties are changing, each named argument and property read has to move. The SRA entity takes sClass and sGroup. The technical specification takes make, model, version and summary. The partial entity takes antidemarrage, annee and isModified, and the reverse mapping reads vehicle.antidemarrage and vehicle.annee. I keep named arguments rather than switching to positional ones, so a later reorder of the entity constructors cannot silently swap fields such as year and annee. The values stay the same: summary is still trimmed with an empty-string fallback, and make, model and version still come from each `.label`. Since toVehicleSpec no longer renames anything, the KDoc keeps only the part about copying field by field without trimming or parsing.

The entity declarations and anything that persists or serialises these properties still need a look, in case stored column or JSON names follow the property names. The interface change that makes brandName nullable is a separate concern for this mapper. A test should build a QualifiedVehicleDto and check that the entity, and the DTO mapped back from it, keep antidemarrage, annee, isModified, sraClass and sraGroup. It should also check that a null summary gives an empty string and a padded summary is trimmed.